Most string settings in the store read their default from the same attribute they are stored under, yet every declaration spells that number out twice. It is noisy, and a mistyped second number would quietly pull the default from some other attribute. Declaring such a setting should take its attribute only once.

Every string setting in this class, from baseUrl and apiVersion to clientSecret and userInfoUrl, is built with StringValue(attribute, defaultAttribute), and both numbers are the same. The same pattern shows up across the settings holders: social accounts, session state, branding, search and the expansion version. The only real exception I know of is SearchSettings.categories, which uses 3090 and 3091. The repetition buries that one meaningful case, and it leaves room for a typo where one number drifts from the other unnoticed.

I'll give StringValue a one-argument constructor that delegates to this(attribute, attribute). That keeps the two-argument form for categories and changes no behaviour. Then I'll rewrite every same-number declaration, here and in the other holders, to the short form. A test should check that a StringValue built from one attribute reads its default from that same attribute, just as the explicit pair does.